The generated binding classes call the same adapters under several different names: CheckBoxViewAdapter, CheckBoxCommandAdapters, ViewCommandAdapter, ViewBindingAdapters, TextBindingAdapter(s), plus BindingCommand versus ReplyCommand. The checked-change command hook and the plain checked-state setter also compete for similar names. This makes the bindings hard to follow and prone to breaking whenever one adapter is renamed.

Every binding should refer to one consistent set of adapter names. Plain checked state and text reading should go through the standard androidx data-binding adapters. Behaviour must not change: the same views receive the same commands, states and visibility.

In this binding, the checked-change commands for checkBox1 and checkBox2 go through CheckBoxViewAdapter.setCheckedChanged. The click commands on et3Edit and openAlbumView, and the imageHint visibility, go through ViewCommandAdapter. The plain checked state under the 0x340L flag uses CheckBoxBindingAdapter.setChecked. Other bindings reach for CheckBoxCommandAdapters, ViewBindingAdapters or TextBindingAdapters to do the same jobs. The root issue is naming drift, not logic. Because CheckBoxBindingAdapter already means "set checked state" here, I can't give it the command role until that use moves elsewhere.

So I route the plain checked state to androidx's CompoundButtonBindingAdapter.setChecked, which is the stock adapter for that attribute. That frees CheckBoxBindingAdapter to be the single home for setCheckedChanged. Click and visibility commands all go under ViewBindingAdapter. Text reads in the inverse listeners use androidx TextViewBindingAdapter.getTextString. I prefer this to inventing yet another project-local checked setter, because the framework adapter already covers it.

I import TextViewBindingAdapter in this file too, even though nothing here uses it yet, so the headers stay uniform. One thing needs a look: androidx also ships a class named ViewBindingAdapter. Since I don't import it, the same-package one should resolve, but I need to confirm it exists and carries onClickCommand and isVisible with these signatures. CheckBoxBindingAdapter.setCheckedChanged must also accept the command type, which in other bindings is now ReplyCommand instead of BindingCommand.

The dirty-flag masks (0x340L, 0x308L) and the pairing of arguments stay as they are. The status pairing in particular is unchanged: checkBox1 gets viewModelStatusGet2 and checkBox2 gets viewModelStatusGet.

Tests should confirm that everything compiles. A status change should check at most one box. Toggling a box should fire its own command. Taps on et3Edit and openAlbumView should fire their commands. imageHint visibility should still track image1 together with the image URI.